The DataStore method `isGpsDataExists` is named like a yes/no check, but it returns an Integer state: 0 means both positions are stored, 1 only L, 2 only R, and -1 none. Callers misread it. Rename it so the name says it returns a state. Behaviour must not change.

In this activity, the message handler's case 2 calls `mDataStore.isGpsDataExists(mDevice.getAddress())` and hands the result to `showLocation`. A second spot, just after `startLocationUpdates`, compares the result against -1. Both treat the value as a state code, not a boolean, and the method's own doc comment lists four values. I am renaming the method in DataStore to `getGpsDataState`. I prefer this to making it return a boolean, because callers branch on which side, L or R, has data, and a boolean would lose that.

The rename has to reach every caller. That means both calls here and the one in FindDeviceAdapter. Other callers probably exist, and a project-wide search for the old name still needs to be done. Behaviour stays the same. A test should pin the four mappings from the comment examples: "a,b,c,d" gives 0, "a,b,," gives 1, ",,c,d" gives 2, and "" gives -1.